The more-apps dialog still relies on the old shared utility and preference classes, on an old accessor for an ad's image, and on an image-loading call written in an unclear, hard-to-read form. Because the project is moving its screen-size, list and preference helpers to new homes, the dialog needs to follow that move or it no longer fits the rest of the app. The wanted outcome is that the dialog behaves exactly as before: a card sized to the screen, a three-column grid of icons with the newest entry first, and each icon loaded and shown in its own row.

Today the dialog sizes its card to 75% of `Common.screenHeight` and 90% of `Common.screenWidth`. It builds the ad list by walking `Common.moreApps` from the last index down to 0, so the newest entries come first. In `onBindViewHolder` it makes each holder non-recyclable, reads "item_size" through `PreferenceUtil.getInt` without using the result, and sizes the icon and its download label to 23% of the screen width. It then loads the image with `d.b.a.l.b(context).a(...getImageUrl()).l().a(new AdImageTarget(...))`, a chain whose intent is unclear from the names alone.

The helpers this dialog depends on are being replaced across the project. Sibling classes such as `SplashHomeFallbackClickListener`, `SplashHomeUrlClickListener` and `MoreAppLauncher` are moving to `AppState`, `AppState2` and `PrefsHelper`. `AdAdapter` now asks `AdItem` for `getName()` and `getThumbImage()`. So I point the screen dimensions at `AppState`, the entry list at `AppState2.effectList`, and the preference read at `PrefsHelper.getInt2`. I could keep a thin `Common` shim instead, but that would leave two sources for the same state, while the other call sites are being migrated directly. For the image I write the Glide call out as `Glide.with(context).load(...getThumbImage()).asBitmap().into(new AdImageTarget(this, holder))`, the same form `AdAdapter` uses. That keeps the loading readable and consistent, and the result still goes through `AdImageTarget`.

Several things need checking. The name `effectList` does not obviously say "more apps", so I still need to confirm that `AppState2.effectList` holds the `AdItem` entries this dialog is meant to show. If it is empty, the loop is skipped and the grid stays empty, as before. `AppState.screenWidth` and `screenHeight` must be filled before the dialog opens, or the card and icons collapse to zero size. That is probably done at startup, but it still needs a look. The unused "item_size" read stays a read; I only swap the helper it calls.

A test should pin down the following. On a 1080×1920 screen the card is 972×1440 px and each icon and label is 248 px wide. Entries appear in reverse list order. An empty list gives an empty grid. Each row's thumbnail reaches the `AdImageTarget` of its own holder.